The ceremony list view still calls the resource helpers for drawables, strings and scaled icons as plain functions that take the resource id as an argument. The rest of the ceremony screens are switching to calling these helpers on the resource id itself. This view should follow, so the code reads consistently and keeps building if the old call form goes away.

In `AdvisorCeremonyListView` the bind code loads the thumbnail with `getAppDrawable(2131689920)` as its placeholder. It builds the period text with `getAppString(2131886378)`. It gives the price view a leading icon from `getScaledDrawable(2131689682, 16.dpToPxApp(), 16.dpToPxApp())`. Sibling holders and `CeremonyPageActivity` are moving to the receiver form, such as `R.string.day.getAppString()` and `8.dpToPxApp()`. The helpers are probably being redefined or joined by extensions on `Int`, so this file has to be converted in the same pass.

I only change how each call is written: the id becomes the receiver and the remaining arguments keep their order. The raw numeric ids are unclear, but I leave them as they are instead of swapping in `R` constants, because a wrong mapping would change behaviour. One sibling still calls `getScaledDrawable` with named arguments and `dpToPxApp(dp = 16)`, so other callers need a look. A check should confirm the placeholder, the period suffix and the 16dp price icon render exactly as before.